Image loading in the match list cards and the gallery thumbnails goes through a Glide request call named `z`. The name is unclear and will not resolve against a normal Glide API. These calls should use the standard, readable Glide transformation call, so that the code builds against Glide and a reader can tell what it does.

Today MatchWithPhotoEpoxyModel builds two Glide requests. One is the avatar, with a CenterCrop plus RoundedCorners of 8dp. The other is the per-item photos, with CenterCrop plus 4dp RoundedCorners on a variable oddly named fitCenter. GalleryImage does the same with 4dp corners. All of them apply the transformations through a method called `z` on the request or BaseRequestOptions, and the result is cast to RequestBuilder before `into`. `z` is unclear. It reads as a multi-transformation call, and Glide's public name for that is `transform(Transformation...)`, which returns the options type and so still needs the cast.

I keep the same arguments, the same order and the same casts, and only switch to `transform`. Wrapping the calls in a helper is not worth it for three call sites. The varargs form covers both the array call and the two-argument calls. Other call sites of `z` probably exist elsewhere and need the same change. Since `transform` replaces any earlier transformations, a check should confirm that images still render center-cropped with the expected rounded corners.